Click and observer callbacks are typed with a project-specific single-method handler type, which is imported from two different packages in different places. All these callback fields and constructors should accept a plain one-argument function instead. That way call sites can pass lambdas directly and every class agrees on one callback type.

LanguageAdapter stores its click callback in onLanguageClick as a CategoryClickHandler imported from callbacks. Other classes import a CategoryClickHandler from app.functions instead, among them SetViewHolder, CardioViewHolder, HistorySummaryAdapter and ClickListener. The callers only call invoke with one argument. LanguageRowClickListener does that with the looked-up item, and MultiTypeCallbackObserver does it with the observed value. So the handler is really just a one-argument function. Keeping a separate interface, with two copies of it, means every caller has to adapt its lambdas to that interface.

I plan to switch the field and constructor parameter to kotlin.jvm.functions.Function1 and keep the names unchanged. Function1 already has invoke, so LanguageRowClickListener only needs its local variable type changed. The same swap has to happen in every adapter, holder, listener and observer that shares the type, or the assignments between them won't compile. I'll search for any leftover CategoryClickHandler references. A test should confirm that a click on a language row passes the current item to the supplied function.